The settings-screen listeners still hold their owner in a field and constructor parameter called "activity", but the owner is a BaseMainSettingsFragment, not an Activity. Anyone reading the code is led to think it runs in an Activity context. The field and parameter should be named for what they actually are, with no change to behaviour. That keeps the listener code honest and easier to follow.

Each listener, SystemManualModeListener included, takes a BaseMainSettingsFragment and stores it in a final field called activity. Through that field it reaches busyDepth, secondaryModeGroup, setDefaultMode and getContext for error logging. The name probably dates from when this UI lived in an Activity. Now it suggests the wrong lifecycle and context. The type already says fragment, so a rename is enough. I don't want a new interface or a type change, because the listeners need the fragment's package-visible members.

Behaviour has to stay the same. That includes the busyDepth guard, which stops the nested clearCheck callback from resetting the other group, and the order of clearCheck, then setDefaultMode, then the decrement. The same rename applies to AutoAbsoluteModeListener, OrientationTagClickListener, OrientationApplyClickListener, ServiceToggleListener, AutoStartToggleListener and ResetOriginListener. Any code that reads a listener's activity field from outside still needs a look, since the field is package-visible. It's a pure rename, so the compiler catches anything I miss. A test should confirm that checking one radio group still clears the other and still calls setDefaultMode exactly once with the right mode, or null for an unmatched id.